The alarm receivers kick off their upload/processing work before the current employee code has been looked up. The work probably runs with an empty or stale `manv`, so records may go out without the right employee. Processing should only start once the employee code is known.

In `onReceive`, after the connectivity check, `processing()` is called right away. Only afterwards does the method set `post` to "BILL", work out `manhanvien`, and assign it to the `manv` field. `processing()` probably reads `manv`. If so, on the first alarm it sees an empty value, and on later alarms it sees whatever the previous run left behind. That is an ordering bug rather than a logic bug inside `processing()`.

The smallest fix is to move the call, with its log line, to the end of `onReceive`, after `manv = manhanvien`. I prefer this to passing the code into `processing()` as a parameter, because the other receivers (`AlarmReceiverImagePickup`, `AlarmReceiverCurrentPickup`, `AlarmReceiverImageCurrent`) share the same shape and need the identical reordering. Keeping their signatures unchanged keeps all four consistent.

The lookup block may leave `manhanvien` empty. In that case `processing()` still runs with an empty value, so that path still needs a look. A test should pin down that `manv` is already populated when `processing()` begins, on the very first alarm.